LabellingViewModel no longer compiles against the updated labelling and RACC APIs. It still calls the old node accessor and the old RACC display and minimum helpers, and it resets the nutritional and extra lists by nulling them. Labelling screens need to build again, clear focus on the right node's items, and report RACC values correctly.

Right now the focus-reset code walks the items of whatever getCurrentNode returns and sets any true hasUIFocus to false. The reset block sets nutritionalItems and extraList to null. The RACC path builds RaccData from Companion.getRaccDisplayValue and Companion.getRaccMinimumValue. These calls probably no longer match their declarations: the node accessor looks like it is now getSelectedNode, the two lists look non-nullable, and the companion helpers look like they are now range checks. I still need to look at each one to confirm.

So I call getSelectedNode for the focus clear, call clear() on both lists, and pass isWithinRange and isAboveRange into RaccData. Calling clear() keeps the same list instance, so anything holding a reference sees it empty rather than replaced. I need to check that those holders expect that. I also need to check that RaccData's first and last parameters take whatever the range checks return. Tests should cover the reset leaving both lists empty, and RaccData at serving amounts exactly at the min and max percent bounds.